The pulse manage-job test covers copying, pinning and deleting comments on a pulse post, but it never likes the post. It also never checks that the pin shows up on screen. A like could fail to reach the server, or the pin marker could stay hidden, and the test would still pass. The test should cover both, in the UI and in the stored data.

Right now PulseManageJobTest long-presses "Nice one", pins it, deletes "Buy pills", and then asks the backend through pulse_getcomments for one comment with pin equal to 1. Nothing in it taps likeBtn. The only pin check is against the server's JSON, so a broken pin marker in the comment list would go unnoticed. I want to tap likeBtn as the first step of that same run sequence, with a wait afterwards, so the like happens while we are already on the comments screen. Writing a separate test would mean building the whole post and comment setup again.

After the sequence I check three things. The screen dump should contain "likeTxt: 1". The view with id R.id.pin on the top activity should be VISIBLE. The backend's comments JSON should report like equal to 1 on the remaining comment. The pin check needs android.view.View and the app's R class imported.

One edge case is findViewById: it returns the first matching view. After the delete only the pinned comment is left, so the first pin view is on its row, and I'll say that in a comment. If other rows are ever added, this check will need to target the row directly. The like field name in the JSON is probably like, but I should confirm that against the backend.